When the portal's own home page fails to load, for example because the device has no connection or the host cannot be resolved, the app treats the failure like an error from some third-party resource and ignores it. The user is left on a blank or broken page with no error screen, no explanation and no retry button. Load failures on the portal's own pages should get the same handling as failures on the app pages: the matching error text, the contact email where it applies, and a retry that reloads the failed page.

The web view client has two error callbacks, and each opens by deciding whether the failing address belongs to us. The request-based one checks the request URL, and the older one checks failingUrl. Both return early for any non-null address that does not contain "app.example/" and let everything else through. That rule was written to drop noise from other hosts, but the portal is served from another host. So a dropped connection on the home page is handled as if it came from a CDN script, and the error layout never shows.

The fix is to also accept "m.portal.example/" as one of our own hosts in both callbacks, next to the app host. I am keeping the substring matching both places already use rather than switching to real host parsing. Parsing would be neater, but it would change behaviour for the app host too, and it is more than this needs. Both callbacks need the same change, or the result depends on which one the platform calls. Everything after the host check stays as it is. That includes the list of ignored error codes such as cache miss and content-length mismatch, so those should still leave the page showing on the portal host.

In PortalScreenTest, the error tests currently drive everything through an app-host URL, which hides the bug. I will point them at HOME and drop the app-page constant, since nothing else will use it. The tests should check that on the portal URL, a disconnect shows the no-connection text with the contact email hidden, and a bad host shows the bad-host text with the email visible. The retry button should reload HOME. Ignored codes on HOME and a disconnect on a third-party script should still leave the error layout hidden.